The user-session classes still live under the `app.user2` package. Their method names are clumsy, such as `notifyUserInfoChangedWithFlag` and `getUserGameInfo`. Move them into a clearly named session package with shorter method names, and update every listener and caller so the app still builds and user-info changes still reach every view.

This `UserChangeListener` implements `UserManager.UserInfoListener`. It imports `UserInfoNotifier` and `UserManager` from `app.user2`. In its one-argument-plus-flag `onUserInfoChange(GameUser, boolean)` callback it delegates to `UserInfoNotifier.notifyUserInfoChangedWithFlag(this, gameUser, b)`. Once the session classes move to `app.session` and the flag variant is renamed `notifyUserInfoChanged`, this file stops compiling. So I only switch the two imports and the call name. The arguments stay the same: `this`, the user and the boolean.

The same pattern repeats in `UserListenerAdapter`, `CoinsView`, `UpgradeRewardPanel`, `AbstractShopGoodsView` and `EmojiSelectView`. Some of them also call `getUserGameInfo` or `getUserBasicInfo`, which become `getGameInfo` and `getBasicInfo`. I change every caller in the same pass rather than keep deprecated aliases, so no old name lingers. I still need to confirm that `notifyUserInfoChanged` with three arguments doesn't clash with an existing overload of the same name, since `this` is typed as the listener. A test should pin down that a flagged change reaches this listener with the flag value intact.